When pulling up to load more in the pull-to-refresh view, the footer refresh triggers almost right away, after only about half the footer height of drag. The footer should become "will refresh" and start refreshing only once it has been pulled fully into view.

For an upward pull, both the release handler and updateFooterState compare Math.abs(topMargin) with footerHeight / 2. topMargin is the header's margin as returned by moveHeader. The header is presumably hidden by a negative top margin of about headerHeight. If so, that offset is already part of the magnitude before the footer starts to show. The result is that FOOTER_STATE_WILL_REFRESH, and on release the footer refresh, can fire after very little upward movement, and possibly almost at once. The right point is when the margin has moved past the hidden header and the whole footer, so I am making the threshold headerHeight + footerHeight.

The check has to change in two places, or they will disagree. One is the release branch for PULL_DIRECTION_UP. The other is updateFooterState, including its else branch that drops back to FOOTER_STATE_NORMAL. That way the footer state shown while dragging matches what happens on release. The header pull path keeps its current threshold, so I am leaving it alone.

A test should check two cases. A pull just short of headerHeight + footerHeight leaves the footer NORMAL and does not refresh on release. A pull at or beyond it refreshes, as long as footer refresh is enabled.